Procedures reached through match selectors 13, 14 and 15 in the WithDraw frame (and the same ones in LogIn) never run. Their argument checks expect a WithDraw (or LogIn) instance first, but callers pass an exception to selector 13 and a component, text and options to 14 and 15. Every real call is rejected as a type mismatch, so exception handling and these UI helpers silently do nothing. Valid calls should be accepted.

Right now, in the match routines of WithDraw$frame, selector 13 returns -786431 unless arg1 is a WithDraw, even though the comment says this check guards processException. Selectors 14 and 15 require WithDraw, then Component, then String, then String (the fourth is unchecked in 15). The expected types look shifted by one slot, as if these procedures took the owning object as an extra first argument. So a real caller passing a Throwable, or a Component, a String and so on, fails the very first instanceof check and gets the mismatch code. LogIn$frame has the same pattern at the same selectors.

I'll make the checks match the real parameters. Selector 13 takes a Throwable. Selector 14 takes Component, String, String, Object[]. Selector 15 takes Component, String, Boolean and an unconstrained fourth value. I'll keep the typed checks and their error codes rather than accepting any Object, because the match protocol depends on precise rejection. A null argument still fails instanceof and is rejected, and 15 needs a boxed Boolean. The apply side for these selectors probably casts ctx.value1 through value4, and those casts need a look to confirm they agree with the new types. A test should check that selector 13 accepts an exception and rejects other values, that 14 and 15 accept the new argument shapes and return 0 with the right pc, and that the old WithDraw-first shape is now refused.